Many Robolectric tests set up the base library by registering their own anonymous AppInfo with AppContext. Each copy repeats the same application, product name, app name "terminator" and environment 0. Any change to that setup must be made in every copy. Tests should share one registration instead, choosing only the product name and the debug flag.

In this test, sceneUpdateIsStoredPerFieldAndReachesTheBoundModelField registers an anonymous AppInfo before calling DataBoardCore.init. That AppInfo returns the Robolectric application, product "banma", app "terminator" and environment type 0, and it is registered with debug false. NetEngineTest, LocalNet, BaseScreensTest, CsiJs, MonitorPrefs2Test, PushMessageReceiverTest and AudioPlayerModelTest each have nearly the same block. Across those tests only the product name ("banma" or "terminator") and the debug flag change. So I'm adding a small shared AppInfo in com.meituan.banma.base.common whose only inputs are those two values, and this test calls it with "banma" and false.

The helper returns RuntimeEnvironment.getApplication() on each call, whereas the old block returned the local app captured at the start of the test. Inside one test these should be the same instance, so behaviour here should not change. The AppInfo import goes away. The AppContext import probably isn't used any more and still needs a check. The existing assertions still cover this test, and it should pass as before.